This comment-handling code, and several neighbouring files, compare values with a project-local null-tolerant equality helper and wrap lazy-list item content in a project-local composable lambda type. Other code, such as presenter `render` signatures, now expects the Compose runtime's own composable lambda types. These duplicates make the code harder to read and keep in step with Kotlin and Compose. I want the code to use the standard library and Compose runtime equivalents throughout. Event handling, URI matching, page-token handling and list rendering must behave exactly as they do now.

The handler currently calls `ComposeHelpers2.equalsNullable` wherever it needs equality that tolerates null. That covers three kinds of check. First, `ItemKind` values are compared against `replyKind`, `RemovalKind.INSTANCE` and `UnknownKind.INSTANCE`. Second, episode URIs are matched while searching sections and while filtering a selected item. Third, the incoming `nextPageToken` is checked against `state.currentToken`, so the same page is not requested twice. The long reply-sheet `if`/`else` chain also uses the helper to compare the event against singleton markers such as `ItemUnselected.INSTANCE`, `ToggleOff.INSTANCE`, `CancelMarker.INSTANCE` and `DismissAction.INSTANCE`. Separately, two lazy-list builders wrap a `LazyItemContent2` in `new ComposableLambda2(content, 802480018, true)` before passing it to `items`.

The need comes from the surrounding code moving to the real library types. In other places `render` now takes a Compose `ComposableLambda`, `Modifier2` becomes `Modifier`, and the same equality swap happens in the dispatcher and the episode UI helpers. If this file keeps building `ComposableLambda2`, the object handed to `LazyListScope.items` is a project-local type, not the runtime's implementation. Keeping two parallel vocabularies also invites drift.

For equality I am switching to `Intrinsics.areEqual`. It returns true when both sides are null, false when only the first is null, and otherwise calls `a.equals(b)`. Before I swap every call I still need to confirm that `equalsNullable` has exactly these semantics. I could keep `ComposeHelpers2` and make it delegate to the library, but that leaves two spellings for the same operation, which is what I am trying to remove. For the lambda, the runtime's `ComposableLambdaImpl` takes its arguments in a different order: the key first, then the tracked flag, then the block. I have to reorder the arguments rather than rename the class blindly. The key 802480018 and the `true` tracked flag must stay as they are, so recomposition identity is unchanged. Both `items` call sites get this treatment.

Most of the edge cases are about null. A null `ItemKind` compared with `replyKind` must still behave as before, and so must a null URI from `getUri()`. The token check is worth thinking through. If both the new and the current token are null, `areEqual` returns true and `str` is set to null, which it already was, so nothing changes. If the two differ, the new token is kept. The singleton comparisons depend on `equals`, which for these objects is probably identity. Order in the chain matters too: the `ItemUnselected` check still runs first, and the `ViewEpisodeMarker` branch still maps to `ItemKeyNone.INSTANCE`.

Beyond this file, the import set changes to bring in `Intrinsics` and `ComposableLambdaImpl`, and the sibling files need the matching swaps. Once nothing references `ComposeHelpers2.equalsNullable` or `ComposableLambda2`, those classes may be removable, but that still needs a look across the project before deleting anything.

A test should cover several behaviours. Each reply-sheet event should produce the same state as before, including the singleton markers. A next-page token equal to the current token should be stored as null, while a different token should be kept. The URI search should pick the first section containing the URI. The selected-item filter should return the callback's result on a URI match and otherwise return the item unchanged, with the callback invoked only on a match. Finally, both list builders should still render their items under the same composable key.